The user settings page can refresh user details into a header it is not showing. Signing in or out happens on other screens, and the page rebuilds only later, so a refresh in between acts on the new login state. The refresh should follow the layout actually displayed.

Today the refresh path, after its early return, updates the goal steps and calls showUser() whenever isLoggedIn() is true. But the login state is changed on other screens above this page. The page deliberately defers its rebuild: loginStateChanged is set and the header is added or removed only when the page is shown. Between those moments isLoggedIn() describes the new state while the view still has the old layout. After a sign-in, showUser() probably writes into a header that initHeaderView() has not created yet. After a sign-out, the stale header is left alone until the rebuild.

I'd rather track what the view really displays than add more checks on login state. A headerShown flag is set to true right after initHeaderView(), false after removeHeader(), and false again in destroy() along with dropping the view. The refresh then calls showUser() only when the header exists. A test should change login state without rebuilding and confirm the refresh skips showUser(), then rebuild and confirm it is called.